The generated query class for the My Offers banner cannot compile because its imports point at packages that do not exist, such as buffer.BufferedSource, graphql.Query, request.RequestComposer and org.altbeacon.beacon.service.d_2. The minifier call d_2.e is also not a real API. The class should build against the Apollo runtime and okio that the project already uses. Its existing local names should keep working, and the query document should still be minified the same way. Until that happens the myoffers query cannot be built or sent.

Right now GetMyOffersBannerQuery mixes real imports from com.apollographql.apollo.api.internal and okio with imports that resolve to nothing: buffer.BufferedSource, a set of graphql.* types (Input, OperationData, OperationName, Query, Response, ResponseField, Variables), an org.altbeacon d_2, request.RequestComposer and response.ResponseParser. QUERY_DOCUMENT is built by calling d_2.e on the trimMargin'd document string. None of these bindings point at a real class, so the file cannot compile.

The body already uses short names like OperationData, Variables, d_2, RequestComposer and ResponseParser. Rather than rewriting every use site, I'll repoint the imports at the real Apollo types and use Kotlin import aliases where the local name differs from the real one. OperationData becomes Operation.Data and Variables becomes Operation.Variables. d_2 aliases QueryDocumentMinifier, RequestComposer aliases OperationRequestBodyComposer, and ResponseParser aliases SimpleOperationResponseParser. BufferedSource comes from okio. That keeps the fix to the import block. The only call site that needs editing is d_2.e, which becomes d_2.minify, the minifier's real entry point. The odd alias name d_2 is unclear, but renaming it would touch more code for no gain.

Sibling generated queries in makroorderhistory, articlepriceblacklist and myoffers have the same bad imports, so they get the same treatment. Some of them also call absent() through the wrong holder and need Input.absent() instead. In this file I still need to check any other helper calls further down against the real Apollo signatures. A test should compile the query, check that QUERY_DOCUMENT is the minified single-line form with its variables intact, and check that composing the request body and parsing a sample response both go through the aliased Apollo classes.